Across the activities, every call that looks up a view is still wrapped in an explicit cast to the target type, for example `(TitleBar) findViewById(R.id.sa)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and make the view setup in methods like `onCreate` harder to read. We want the casts gone everywhere views are looked up. Behaviour and the view types used must stay exactly the same.

In this activity, six lookups still carry a cast: the `TitleBar` from `R.id.sa`, the `ThinkRecyclerView` from `R.id.os`, the `CardView` and `LinearLayout` for the card area, and the two `Button`s taken from `customView`, an inflated dialog layout. Since `findViewById` on both `Activity` and `View` now returns `<T extends View> T`, the compiler infers the type from the declared variable, so each cast does nothing at runtime and only adds noise. The cause is simply leftover code from before the generic signature existed.

The fix is to drop the cast and keep the declared type on the left-hand side. I'm deliberately not introducing view binding or a helper wrapper, because that would mean touching layouts and the build setup for what is purely a cleanup. The view-level calls such as `customView.findViewById` count too, because `View.findViewById` is generic as well. Inference needs a target type, so a lookup used directly as an argument or in a chained call without a variable would still need a cast. I should keep any such site as it is. The `final` locals keep their modifiers. A wrong ID/type pairing still fails with a `ClassCastException` at the assignment, just as before, so the failure behaviour doesn't change.

The same cleanup goes through the other activities, like `RemoveGameActivity`, `AddGameActivity`, `AntivirusMainActivity`, `AppDiaryActivity` and `AppManagerActivity`, with field assignments handled the same way. Nothing new needs testing. The check is that the project compiles against the generic SDK and that the existing screens still inflate and bind their views.